Data entry panels are awkward to build and use. Every subclass has to supply an export grid even when it has none. A form cannot be put into a fully read-only state. When a panel opens, the cursor does not start in the first key field, so users must click into it before typing.

At present, JDataEntryPanel declares getTableToExport as abstract. Every concrete panel has to implement it, and panels without a grid presumably just return null. The constructor calls setTitle, disableModifyingButtons and enableKeyFields, but it never moves the focus, even though firstKeyFieldGetFocus exists for that purpose. There is also no single call that locks the whole form, so read-only cases, which the new view-only handling in the related dialogs and grids points toward, would have to disable fields one at a time.

I plan to make getTableToExport a concrete method that returns null, so panels without a grid can simply drop their override. Keeping it abstract would force boilerplate into every panel. Callers of the export feature need to handle null, and that still needs checking. I will add disableAllFields, which delegates to absPresentationObject.setEnabled(false) in the same way JDataEntryDialog.setMode already toggles editability. I will also call firstKeyFieldGetFocus at the end of the constructor, after enableKeyFields, so the field is enabled before it receives focus. One risk is that the subclass fields may not be initialised yet when the constructor runs this call. A test should confirm that a new panel focuses its first key field and that disableAllFields disables the presentation object.